The sign-in fragments import the icon glyph type under a different alias, IconResources, instead of its real name, IconGlyph. This makes call sites misleading and hard to search for. They should refer to the glyphs by their actual name, with the same icons as before.

In ForgotPasswordFragment, bindBackText builds an IconDrawable for the back arrow from IconResources.ic_arrow_left. IconResources is only a local alias for app.dialog.IconGlyph. The alias suggests an Android resource class, which it is not. It also means a search for IconGlyph usages misses these files. The same alias is repeated in MaxAttemptsFragment, VerifyPasswordFragment, EnterNewPasswordFragment, VerifyCodeFragment and SendCodeFragment, so I rename it in all of them together.

I could keep the alias and rename the type to match, but the type lives in app.dialog and is probably used elsewhere. Dropping the alias and importing IconGlyph directly is the smaller, local fix. This is a pure rename. The glyphs (ic_arrow_left, ic_change, ic_mail, ic_android_phone, ic_lock), the JFHintBlue color and the 16dp size stay unchanged. No behavioral test applies. A clean compile would not show that no other file still uses the alias, since each file declares its own alias. I should grep the rest of the project for remaining "as IconResources" imports.